The DR25DMR parameter writer has small readability problems and one real mistake. When the pause between channel commands is interrupted, the error is logged under the reader class's logger name rather than the writer's, so write-side problems show up in the logs as if the reader caused them. The frequency lookup helpers and the channel loop also use clumsy declarations and misleading UHF-prefixed local names, even though the lookup can resolve other keys. I want the writer's log entries attributed to the writer, and its code tidied, with channel writing behaving exactly as before.

In the channel loop of ParametersWriterDR25DMR, channels 1 to 10 are processed while the progress controller reports no stop request. For each channel, getRxFrequency and getTxFrequency look up the frequency parameters. On the first call, each helper works out which key prefix the map uses and remembers it in rxFreqKey or txFreqKey. If a prefix is already known, the helper looks up that prefix plus the channel index. If none was found, it returns null. After each channel command the loop sleeps 200 ms. If that sleep is interrupted, the InterruptedException is logged at SEVERE and the loop goes on.

The actual defect is in that catch block. It calls Logger.getLogger with ParametersReaderDR25DMR.class.getName(), which is probably a copy-paste from the reader. Anyone filtering or tuning log levels by class name would see writer interruptions attributed to the reader, or miss them under the writer's logger. The fix is to use ParametersWriterDR25DMR.class.getName(). It is a single token, but it is the one change here that alters observable behaviour: the logger name.

The rest is cleanup that should not change behaviour. In both helpers, a local is declared and then assigned on the next line. I am merging these into one initialised declaration. At the end of each helper, the lookup result goes into a final local and is returned right away; returning map.get(rxFreqKey + idx) directly says the same thing more plainly. In the loop, the locals named UHFRxFrequency and UHFTxFrequency are misleading, because the helpers exist to pick a key prefix, and probably fall back to something other than the UHF key when that one is missing. The names also break Java's lower-camel-case convention for locals. Renaming them to rxFrequency and txFrequency matches what the helpers return.

I am deliberately not extending the renaming to RxTone, TxTone, RxCc, RptrMode and the other capitalised locals in the same loop, nor reworking the helpers into one generic prefix resolver. Both would be reasonable, but they widen the change well beyond the logger fix and make review harder. The helpers keep their separate rx/tx caching exactly as it is. The reader gets a parallel tidy-up in the same spirit: the same helper simplifications, and its one-letter field l renamed to progressController so the two classes read alike.

The edge cases to keep intact are the null paths and the skip rule. If no prefix is resolved, the helper must still return null. If either frequency is null, or any other channel parameter is null, the loop must still skip that channel with no command and no progress step. The prefix caching must keep its current behaviour: once a key prefix is found, later channels use it without probing again. The casts to int on the values and the rest of the command formatting stay unchanged. A rename that misses one use of the old local would fail to compile, so the compiler already guards that part.

A test should pin down two things. First, given a map with the UHF frequency keys for some channels and missing entries for others, the writer sends commands only for the complete channels, in order, with the same frequencies as before. Second, interrupting the writing thread during the inter-channel sleep produces a log record under the writer's class name rather than the reader's. Checking the second probably needs a handler attached to that logger name.